Events across the trade and feed screens are posted through several different bus handles: EventHub, EventDispatcher, and the unclear ca.c_2/c_2 calls. A post and its subscribers can end up on different buses, so refreshes such as RefreshEvent2 may never arrive. Every post and every subscriber should go through one event bus.

Right now AccountSelectCallback imports messaging.EventHub and posts RefreshEvent2 through it after it sets the amount input to the minimum limit and before it calls selectSymbol. Other places post the same event through ca.c_2.b().f, c_2.b().f, or EventDispatcher.getInstance(). Subscribers register and annotate against whichever bus they imported. If a post and its subscriber sit on different instances, the event is probably dropped without any error. I'll switch everything to org.greenrobot.eventbus.EventBus.getDefault() and the @Subscribe annotation, the standard library. Wrapping the old handles would keep the split, so I won't do that.

In this file the fix is only the import and the single post. The order stays as it is: RefreshEvent2 goes out before selectSymbol runs with the new list. Registration, unregistration and @Subscriber/@EventHandler annotations elsewhere must all move together, or subscribers go quiet. A test should confirm that a subscriber registered on the default bus receives RefreshEvent2 from this callback.